The main screen's map shows the user's location, but none of the saved photos show up on it, even though the app is about placing photos by where they were taken. Users want a marker at each saved photo's place on that map. The markers should be current: a photo taken or deleted on another screen should be reflected once the user comes back to the main screen, without restarting the app. Loading must not freeze the screen when there are many photos. The map's location permission check should also use the app's shared permission helper.

Right now `onMapReady` stores the map and checks fine and coarse location with `PermissionChecker.hasPermission`. If neither is granted it returns early. Otherwise it sets up the map UI and the marker click listener, and that is where it stops. Nothing reads the photos' locations, so `onMarkerClicked` has no photo markers to act on. The shared `PermissionHelper` in `app.camera.util` now offers the same `hasPermission` check through `ContextCompat.checkSelfPermission`. I am switching this check to it and dropping the `permission.PermissionChecker` import, matching how the custom map screen does its check.

I am putting the work in a small `loadPhotoMarkers` method. It starts a `PhotoLocationLoader` with the activity, the map, and the activity again, probably as its `ImageLoadListener`. Reading each file's location is disk work, so it belongs off the main thread. I run it on `AsyncTask.THREAD_POOL_EXECUTOR` rather than plain `execute`, so it doesn't queue behind other tasks on the default serial executor. I call it at the end of `onMapReady`, after the permission return. I also call it from `onResume` when `googleMap` is non-null, so photos added or removed elsewhere are picked up on return. On a cold start the map is usually still null at `onResume`, so the first load comes from `onMapReady`. Whether the two can still overlap needs a look.

Two edge cases still need checking. First, if the loader doesn't clear its earlier markers, every resume stacks duplicates, so I need to confirm how it handles the map. Second, `googleMap` is stored before the permission return, so the `onResume` path does not repeat that check.

Tests should pin down that markers appear once the map is ready with permission. They should also show that a newly saved photo gets a marker after returning to this screen, and that repeated resumes don't multiply markers.